The updates loader code refers to the app-controller and asset-progress classes in package aj as `I_2` and `o_2`. These names say nothing about what the classes are, so readers of `ControllerBinder` and `StateActionEmitter` have to look up comments to follow the asset-loading flow. Give the two classes names that describe their roles.

In `ControllerBinder`, the asset-storing loop builds one loader task from `aj.I_2` wrapping an `aj.I_2.Holder` around a `dj.m` log wrapper. For each asset it blocks on `StateActionEmitter(loaderTask, 1).emit(...)` with an `aj.o_2` that carries the asset key, `index + 1` as the success count, 0 failures and `assets.size` as the total. The only explanation of what those classes mean is the KDoc in the aj file: "updates app controller" and "an asset the loader task loaded". In the emitter's case 1 the log message already reads "AppController appLoaderTask didLoadAsset", which makes the opaque names stand out even more.

I am renaming `I_2` to `AppController` and `o_2` to `AssetLoadProgress`, keeping their nested `Holder` and `Asset` classes and the `@JvmField` fields as they are. I am not adding a typealias alongside the old names, because keeping both would leave two names for the same thing. Every reference has to move together: the class declarations, the casts in `StateActionEmitter`, and the constructions here. Other callers that I have not checked probably need the same update. A test should confirm that emitting after each stored asset still produces the same "didLoadAsset" message with the same counts.